In the user-code sleep screen, tapping the start-time or end-time row, or the confirm button, before the lock's status reply arrives finds no time data on the layout. The tap does nothing useful or fails. The rows should work from the moment the view appears, showing placeholder times until the lock supplies real ones.

Right now the layout tags that clickListenerLambda reads to get a TimeKeeper are set only inside setStartTime and setEndTime. Those run once the lock's status reply provides times. Until then, a click on layoutStartTime, layoutEndTime or btnConfirm finds no tag. The listener also disables the view before it looks for the tag, so an early tap can probably leave the control dead. Guarding every branch against a missing tag would still leave the rows inert. A simpler fix is to call setStartTime and setEndTime with the currentStart and currentEnd placeholders at the end of view setup, after the listeners are attached.

The real reply then just overwrites the tags and text. The comment in the click listener should say that the tags now exist from view creation. I still need to confirm that currentStart and currentEnd hold sensible defaults at that point. A test should tap each control right after view creation, with no status reply, and check that the time picker or confirm path runs with the placeholder values.